The Robolectric job tests each carry their own copies of small helpers: reading a view's text, waiting for a dialog to appear, tapping a button inside a dialog, reading and dismissing the message popup, finding a list row once it is laid out, and starting the app in English up to the sign-in screen. These copies drift apart and bloat every test class. The shared test driver that already launches the app, signs in and clicks views should offer these everyday steps itself. The tests can then read as short user stories and behave the same way wherever they run.

Today the shared driver, AppRun, can launch the app, run the looper until a condition holds, look up a view on the screen in front, type, click by id, and sign in. Its signIn sets the language to English in shared preferences, launches, waits for SignIn and its sign-in button, then fills in the fields. Everything beyond that lives in the test classes. OrderJobsTest, CardJobsTest and MoneyJobsTest each carry private helpers such as text, waitFor, dialogClick and closeMessage. MoneyJobsTest even repeats the English start by hand to get to the guest button. The imports those classes still hold, such as Looper, Fragment, DialogFragment, MessageDialogFragment and HelperClass, show how much plumbing each one keeps for itself.

I want to move these helpers onto AppRun. I am not adding a base test class, because the tests already hold a `run` field and call through it, so extra methods there fit how they are written. waitFor takes a Fragment subclass and runs until `shown(type)` is present with a view, then returns it. That is generic enough for MessageDialogFragment and for the custom positive/negative dialogs. I split signIn so that openSignIn does the language-and-launch part. Then a guest flow can stop at the sign-in screen without copying those steps.

Clicks get three forms. There is by id, by View, and by fragment plus id, and all of them go through one path that performs the click and idles the main looper, so every tap settles the same way. Dialogs need the fragment form because their views are not found through the screen lookup. text(int) returns null when the view is absent rather than throwing. That matters because tests poll it inside runUntil before a screen is up, as in "Family car tag".equals(run.text(...)). text(View, int) casts straight away, since it is meant for a root already in hand.

For rows, findViewHolderForAdapterPosition returns null until the RecyclerView has bound and laid out that position. So both row helpers wait for it. The id form also waits for the list itself to exist. message() waits for the message dialog, reads message_text_view, taps confirm_btn_message_dialog and then waits until the dialog is gone. Without that last wait, a second message shown soon after could be confused with the first, or a later waitFor could catch the closing one.

The test classes then drop their private copies and now-unused imports, and switch to run.text, run.waitFor, run.click(dialog, id) and run.message(). The tests themselves are the check. CardJobsTest's rename flow should still get the empty-name message while the rename dialog stays open, then the success message, then the new name. OrderJobsTest should still read the same totals and counters through run.text. If any helper idles less than the old copies did, those assertions should show it.